The domain services behind the older v1 screens call the API interface in callback style: applying to an offer (with or without killer questions), total job count, job offer detail (with and without a candidate), competitor report, job application ids, education read and replace, job experience read, and saving a language. The interface has no callback forms for these calls, so those services do not compile and the v1 screens cannot reach the server. Those callback-style calls need to exist on the interface, hitting the same routes as today, so that the v1 flows work again alongside the newer ones.

The interface already has these endpoints for the newer screens, but the v1 domain services need methods that take a Retrofit Callback, or one of our own callback interfaces, as the last argument and return void. Calls such as the language save that CurriculumService.saveLanguage hands to LanguageSaveService have nothing to bind to. The cause is a missing signature on the interface, not a wrong route or wrong server behaviour.

I could rewrite each v1 service to subscribe to the newer forms, as CandidateService.AppliedSuccessfully does with appliedToOffer. But the v1 services are built around callbacks and their own callback types, such as ICandidateGetEducationCallback, so converting them all is a much larger change to screens that are being kept only as they are. Adding callback forms at the end of the interface under a short comment is cheaper and keeps the newer code untouched. Each one has to copy the route string and the path, query, body or field-map parameters of its counterpart exactly.

Types are the tricky part. JobApplication now exists in both the data and domain entity packages, and the v1 adapters and presenters are switching their imports to the data one. So in the new signatures I fully qualify the domain types: JobOffer, KillerQuestion, JobApplication inside PaginatedListResult, and the callback interfaces. That way they cannot clash with whatever this file already imports. Whether the ids route should really return domain JobApplication while the list code uses the data one still needs a look.

A few edge cases. The apply call is overloaded: one form has no body, the other sends the list of killer questions as the body, on the same POST route. I need to confirm that Retrofit handles the overload and a POST without a body. The custom callback interfaces must extend Retrofit's Callback, or Retrofit will reject the method when it is called. The education replace and language save methods are form-encoded with a field map, so they need FormUrlEncoded, and their path name curriculumId differs from the Java parameter cv_id. That mismatch is fine as long as the annotation names match the route. Elsewhere the portal id becomes an int, which lines up with getTotalJobsAsync taking an int.

A test against a mock server should check, for each new method, the HTTP verb, the resolved path with its values filled in, the query parameters p and fields, the JSON body for killer questions, and the form body for the field-map calls. It should also check that success and failure both reach the given callback.